The RichText constructor now takes textSize, textContent, textColor and fontStyleBold as its parameter names, but call sites across the service screens still use assorted older names. This file uses size, text, color and isBoldPrint; others use content, isBold, fontSize, fontColor or bold. Those calls no longer build. Every RichText caller should compile against the current names, and each span should keep its size, text, colour and weight exactly as before.

In DoctorRoleCardAdapter, bindNameAndTitle builds two spans: the worker name at size 14 in #000000 bold, and the level title at size 10 in #666666 not bold. The appointment-count binder builds three size-13 spans. The first is "剩余次数:" in #666666, the second is totalNum minus surplusNum in #333333 bold, and the third is " 次" in #666666. All of these pass named arguments (size, text, color, isBoldPrint) that RichText no longer declares, so the file fails to compile. The fix is a rename at each call site. Every value stays exactly as it is, including the nextAppointment arithmetic. I could keep deprecated alias parameters on RichText so old callers still compile. The other adapters mix content/isBold, fontSize/fontColor/bold and text/textColor, though, and aliases would only preserve that spread. One canonical set of names is cleaner.

The same rename is needed in TutorRoleCardAdapter, SimpleExpIntroViewHolder, DoctorIntroViewHolder, ServiceEvaluationListAdapter and ToDoEvaluationCardTypeViewHolder. That last one also renames textSizeDpStringResourceId to textSizePix. Its evaluate-click route currently ends in a call named .l(), and that should become navigation(). Some files pass the size positionally, which still works as long as textSize stays the first parameter. A compile of the module is the main check. A small test could also assert that the spans from bindNameAndTitle and the count binder keep the same text, colours, sizes and bold flags.